The reaction feature no longer compiles against the current reaction utility classes. It still imports the old multiphysics sync helper and calls lookup and filter methods under names the utilities no longer offer. Update the feature so it builds, while keeping its behaviour: the reaction-count flag that limits the admissible physics, and the applicability check that rejects linked physics and requires at least one defined species. Other reaction setup code is already being moved to the same names.

Right now ReactionFeature imports MultiphysSync. It computes reacFlag through ReactionUtil2.filter applied to the results of ReactionUtil.findFeatures. In isApplicable it calls MultiphysSync.getLinkedPhysics and ReactionUtil.getFeatures to collect the species features. The rest of the reaction package is settling on a single naming. SpeciesBalanceSetup already calls MultiphysicsSync for its sync queries and ReactionUtil.findFeatures to fetch features. MassTransportVariables and ReactionUtil2's enthalpy helpers also use findFeatures. So this class is out of step. I'll switch the import to MultiphysicsSync and call getLinkedPhysics on it. The species lookup becomes findFeatures. Filtering the reaction features goes through ReactionUtil.filterActive.

I'm not adding local shims or wrappers that keep the old names alive. The other callers have already moved, and two spellings of the same lookup would just drift apart. The logic has to stay the same. reacFlag is 1 when the filtered reaction array is non-empty and 0 otherwise. isApplicable returns false whenever a linked physics exists. Otherwise it returns true only if some Species feature has sisDef equal to "1". I still need to check that filterActive keeps the same features the old filter kept, and that findFeatures on a Physics returns what getFeatures did. A test should cover both cases. With no active reactions the physics options should be restricted. With a linked physics, or with no defined species, isApplicable should return false.